The health-check policies, including the tiering check, refer to the generated proto types through dotted nested-member names such as TaskState.State, SystemConfiguration.TieringPolicy and HealthManagerStatus.Builder. In our build these types are available under their dollar-separated class names, and the dotted references do not line up with that. I want the tiering check, and its sibling placement checks and task-delta code, to refer to every proto type by that dollar-separated name, one form used throughout. Behaviour must not change: same task types, same tiering-only flag, same treatment of canceled runs, same status field.

The tiering check reads its settings from the tiering policy inside the health manager config and skips when that policy is disabled. When volumes are due, it builds a task descriptor of type ENFORCE_FILE_PLACEMENT, restricted to those volumes, with placement settings marked tiering-only. In updateStatus it writes volumesDue into the status builder. When looking back at the last run, it counts a task's end time only if the task does not need attention and was not CANCELED. Every one of these proto types is currently named through nested access: MAINTENANCEDATAMODEL.TaskType for the static imports, GLOBALCONFIGURATION.SystemConfiguration.HealthManagerConfig and TieringPolicy, HEALTHMANAGER.HealthManagerStatus with its Builder, and MAINTENANCEDATAMODEL.TaskState.State.

The problem is only how these names are written. The proto types are reachable in our setup under their dollar-separated class names, so each reference has to spell out the full flat name, for example MAINTENANCEDATAMODEL$TaskState$State or GLOBALCONFIGURATION$SystemConfiguration$TieringPolicy. The sibling checks (EnforcePlacementPeriodicCheck, EnforcePlacementFailureDomainCheck) and PersistentTaskDelta use the same pattern and get the same treatment. The tiering check should match them and not become a mixed case.

I could keep short simple names in the method bodies by importing each flat name, or I could write the full flat name at each use. I am importing the flat names but also using them in full in signatures and locals, because a name like TieringPolicy no longer exists on its own once the import changes. One reference is awkward: the status builder. The parameter becomes HEALTHMANAGER$HealthManagerStatus$Builder, but the only import is HEALTHMANAGER$HealthManagerStatus. Since this file sits in com.peldavik.health.check, not the proto package, I need to check whether that builder name resolves without its own import. If it does not, it needs one. Once the parameter no longer goes through HealthManagerStatus, that import is probably unused, and a linter may flag it.

The same resolution question applies to CANCELED. It is now reached through the imported MAINTENANCEDATAMODEL$TaskState$State, so the comparison keeps the same constant. The static imports of ENFORCE_FILE_PLACEMENT and ENFORCE_VOLUME_FILE_PLACEMENT move to MAINTENANCEDATAMODEL$TaskType. The constant names stay the same, so the builder call and any other uses keep working without further edits. Nothing about the logic should move. The disabled branch still logs "--> Skipped: Disabled" and zeroes volumesDue. The descriptor still sets tiering-only to true, and the comment explaining why lastTieringMs only accepts such tasks stays true.

Beyond the files in view, other places in the project that use the dotted forms of these types probably need the same rewrite for the build to be consistent. A search for "MAINTENANCEDATAMODEL.", "GLOBALCONFIGURATION." and "HEALTHMANAGER." imports should find them. In PersistentTaskDelta, for instance, the package-level MAINTENANCEDATAMODEL import stays, but its nested uses switch to the flat names. Some callers may still be written against the dotted types, and they must see the same class identity. That needs a look.

Tests are mostly about proving nothing changed. The project must compile with the flat names everywhere. An evaluate test with tiering enabled and a due volume should get back a TaskStart whose descriptor has type ENFORCE_FILE_PLACEMENT, the due UUIDs, and tiering-only set. With tiering disabled, evaluate should skip and leave volumesDue at zero. A finished task in state CANCELED should not count as a tiering run, while a clean completed one should return its end timestamp. updateStatus should still set volumesWithTieringDue.